In LabelLayout, the field that holds the SearchTarget is called `config`, as is the constructor parameter. The class doc and the reset() doc also call it config. That name suggests a settings object, but the value is the search target whose displayWidth and displayHeight give the size of the centered image. Readers of the layout math must keep translating "config" into "the target being displayed". I want the name to match what the object is, so the positioning code reads plainly. Behaviour must not change.

LabelLayout places labels beside detected rects for the cloth, bag and face groups. Every position it computes depends on one object, a SearchTarget. Today that object is stored in the public field `config` and passed in through the constructor parameter of the same name. The slot computation reads config.displayHeight to find imageTop and to turn rectTopRatio and rectBottomRatio into pixels. It also uses that value for item.rectTopMiddle and item.rectHeight, which isLayoutAllGood reads to pick isTopIcon. The horizontal code reads config.displayWidth for imageLeft, for objWidth, and for the left and right edges in both the isLeftIcon branch and the mirrored branch, including objMiddleX where a label may switch sides.

The problem is only the name. The type is SearchTarget, and all the class uses from it are its display dimensions. Calling it `config` hides that these are the dimensions of the image being searched and centered on screen. I plan to rename it `target` so the field name and the type agree. I considered a more specific name tied to the dimensions, but the object is a SearchTarget and may be used for more than its size. `target` is the name that follows directly from the type.

The rename covers the field declaration, the constructor parameter and its `this.target = target` assignment, and every displayWidth and displayHeight access in the slot and horizontal-placement code. The class Javadoc, which says rect ratios span the display width by display height, and the reset() comment, which says the object is kept, should say target too. Otherwise the docs would name a field that no longer exists. The arithmetic itself does not change: the same factors, the same 0.5f multipliers, and the same comparisons against minLeft, maxRight and the status bar margin.

The risky part is that the field is public. Other classes may read or assign `layout.config` directly, and renaming it would break them at compile time. I will search the project for uses of LabelLayout's config field before committing. The constructor rename is only a parameter name, so positional callers are unaffected. I will also check whether anything sets the field after construction, for example to swap targets. Any such code would need updating along with the field.

Edge cases are the same as now, because no logic moves. The only shadowing is the constructor parameter, and that is handled by the explicit `this.target`. I need to make sure no local variable named `target` in the longer methods now hides the field. Such a local would silently read the wrong value if it had a compatible type, and a compile error would show up only if the types differ. A project-wide search and a clean build should catch any remaining `config` reference.

If tests exist, they should show that behaviour stays exactly the same. A LabelLayout built with a SearchTarget of known displayWidth and displayHeight, such as the example in the comment where height 1920 and a display height of 1080 give an imageTop of 420, should produce the same slot Y values as before. It should give the same rectTopMiddle and rectHeight, and the same left, right and isLeftIcon values, including the cases where clamping to the 4dp margin makes the label switch sides. The test should also confirm that reset() clears the results and selection but leaves target set.